The mapping adapter that the reactive chains use to wrap Kotlin lambdas refers to every library type by a short, unclear name. This covers its interface, its wrapped function, the null-check helper and the stream types it casts to. A reader cannot tell that it is an RxJava mapping function around a one-argument Kotlin function, or what each branch returns. Neighbouring classes are moving to the real Kotlin and RxJava types, so this class needs the same treatment. It should read and link against those types, and its mapping behaviour for every selector value must stay exactly as it is.

Today the class implements `ad.j_2` and holds a `ke.l` named `function`, plus an `int classId` chosen at construction. The apply switch covers `classId` values 0 through 23, and a default branch handles everything else. Each branch calls `i_2.f(this.function, "$tmp0")`, then calls `function.m(obj)` and casts the result to a per-branch type. Those types are `List`, `Outcome`, `DeviceSnapshot`, `DeviceSnapshot.ProfileType`, `Iterable`, `Result`, `Set`, `Session`, `String`, and the opaque `q_2`, `x_2` and `wc.d_2`. The default branch casts to `List`.

The problem is readability and consistency, not logic. The names `ke.l`, `le.i_2`, `ad.j_2`, `wc.q_2`, `wc.x_2` and `wc.d_2` say nothing on their own. From how they are used, they are clearly a one-argument Kotlin function, Kotlin's parameter null-check, RxJava's `Function`, and the Observable, Single and Completable source interfaces. The other classes in this effort already make the same swap, so this file has to follow. `DispatchingMapper` now implements `Consumer` and `Function` and holds a `Function1`. `BeaconRepositoryImpl` now uses `Scheduler`, `BehaviorSubject`, `CompositeDisposable` and `kotlin.Lazy`. `FieldListCombiner` now extends `SuspendLambda`. If this class kept the old names, callers that now hand it a `Function1` would probably no longer type-check. Chains that expect an RxJava `Function` could not take it either.

I am keeping the single class with a `classId` switch rather than splitting it into one small class per lambda. Splitting would touch every construction site, and that belongs to a separate refactor. Here I only want a faithful renaming. Concretely: the field and constructor parameter become `Function1`, and the interface becomes `io.reactivex.functions.Function`. `i_2.f` becomes `Intrinsics.checkNotNullParameter`, `.m(obj)` becomes `.invoke(obj)`, `q_2` becomes `ObservableSource`, `x_2` becomes `SingleSource`, and `wc.d_2` becomes `io.reactivex.CompletableSource`. `CompletableSource` stays fully qualified in place, as the old name was, and the others come in as imports.

The edge cases have to survive unchanged. A null result from the function still passes any of these casts. A result of the wrong type still throws `ClassCastException` inside apply, which the comment promises, rather than failing somewhere downstream. Any `classId` outside 0 to 23 still falls into the `List` cast. The null check on `this.function` still runs before every invocation and uses the same `"$tmp0"` label, so a `MappingFunction` built with a null function still fails there.

Beyond this file, every place that constructs `MappingFunction` needs a look to confirm it passes a `Function1`. Anything that stores it as `ad.j_2` or passes it into an operator under the old type needs the same check. The imports for `Outcome`, `Session`, `DeviceSnapshot`, `List` and `Set` stay as they are.

A test should build an instance for each `classId` with a function that returns a matching value, and check that apply returns that exact object. It should pin that a mismatched return type throws `ClassCastException`, that a null return comes back as null, and that an out-of-range `classId` such as 24 or -1 behaves like the `List` branch. It should also confirm the instance can be passed straight to an RxJava `map` or `flatMap` operator.